The dialog binding classes still look up their child views through a project-local ViewFinder helper. It is imported from different packages across the bindings, and some call sites use findRequiredView while others use findChildViewById. They should use the standard AndroidX view-binding lookup so the bindings are consistent and stop depending on the custom helper.

In DialogCommonCenterBinding.bind, tvBtn and tvDesc are looked up with ViewFinder.findRequiredView, which takes the id first and the view second. The code then null-checks each result before building the binding with the LinearLayout root. The local `id` variable tracks which view is being looked up. Other bindings use ViewFinder.findChildViewById, imported from views, viewutils or util. That mix makes the helper awkward to maintain. I will switch every lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed, so each call site has to be flipped with care. I keep the existing null checks and the `id` bookkeeping exactly as they are.

The name findRequiredView suggests it may throw instead of returning null. If so, the null branches here never ran, and after the switch a missing view falls through to those branches. What happens there is outside the code I'm changing and still needs a look. The casts stay the same. The remaining bindings and the build dependency on viewbinding need the same treatment. A test should bind a layout with both views present and assert the fields. It should also bind a layout missing tvDesc and check what bind does.